The style rules that turn legacy HTML attributes into CSS declarations are inconsistent with one another. Some rules, such as the iframe, image and display ones, build declarations with one helper name. Others, such as the display and font-weight stylers, use a different name for what is the same operation. The shared base class's name also no longer describes what these rules do: map attributes to style. I want every rule to extend one consistently named base and build declarations through one helper name. The CSS each rule emits must not change.

Today IframeRule extends StyleApplier. Its apply method adds declarations to the RuleSet through this.declare. frameborder "0" or "no" sets all four border-*-style properties to none. The align value is looked up in an AttributeIndex and mapped to float or vertical-align, with center, middle, absmiddle and abscenter all giving middle. Then applyWidth runs. Finally hspace and vspace, parsed through ColorParser.parseNumeric, become paired margins when they parse. Sibling rules share the same shape. But DisplayStyler and FontWeightStyler call property(...) for the same job that IframeRule, ImageRule, InlineImageRule and DisplayRule do with declare(...).

The problem is naming, not behaviour. Two helper names for one operation make the rule classes read as though they do different things. "StyleApplier" is also a vague name for a base class whose subclasses all map attributes to CSS. I'm standardising on StyleMapper for the base and declaration for the helper. "declaration" is what a CSS property/value pair is called, and it reads correctly at every call site: rules.add(this.declaration(...)).

I considered keeping one of the existing names, for example making property delegate to declare and deprecating it. That leaves the base class name unchanged and keeps two entry points alive in the meantime. Since every subclass is package-private in this style package, a clean rename of base and helper across all subclasses is simpler than a compatibility shim. I still need to check that nothing outside the package references StyleApplier, declare or property. If something does, it has to move too, or keep a forwarding alias.

Within IframeRule, only the base class and the helper name change. The property names and CssValue constants stay as they are, as do the switch cases, including the fall-through from 5 through 8 and the last case 9 with no break. The applyWidth call and the null checks on the parsed margins are also untouched. Other files have to change as well: the base class itself, renamed or replaced, with its helper renamed, plus every subclass. That includes ImageRule, InlineImageRule, DisplayRule, DisplayStyler and FontWeightStyler, and probably others I should find by searching for the old names. applyWidth is inherited, so I need to confirm it survives on the renamed base with the same signature.

Tests should pin the output, not the names. For the iframe rule: frameborder "0" and "no" each yield the four border-style none declarations, and any other value yields none. Each align keyword yields its float or vertical-align value, with the four middle aliases all mapping to middle. An unknown or missing align adds nothing. hspace and vspace produce matching margin pairs only when they parse. Equivalent before-and-after checks on the display and font-weight stylers would confirm that unifying property and declare didn't alter their constant output.